The loading-card binding and its sibling layout bindings (image item, more item, edit dialog, package dialog, and others) are not proper data-binding classes yet. They refer to view ids through an unclear `R.id_2` holder, tag the root and map views by hand through an unclear `j0` helper, and lack several members the binding base requires. They should use the normal resource ids and library hooks, and fully behave as ordinary data-binding classes, so the project builds and views are found at runtime.

Right now `LoadingCardBinding` puts `pgLoading` and `tv1` into `VIEW_IDS` under `R.id_2`. It tags the root with `root.setTag(R.id_2.dataBinding, this)` and builds its bindings array with `j0(view, 3, VIEW_IDS)`. I can't tell what `R.id_2` or `j0` are meant to be. The regular ids live in `R.id`, and the data-binding base already offers `setRootTag` and `mapBindings(bindingComponent, view, count, includes, viewIds)`. Using those lets the library look up the binding from its root view in its usual way, instead of a hand-picked tag key. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base probably declares abstract, so I expect it won't compile or link cleanly as it is.

This layout has no variables and no observables. So `setVariable` returns false, `onFieldChange` returns false, and `invalidateAll` resets `dirtyFlags` to 1 under the lock, just like the constructor, then calls `requestRebind`. No layouts are included, so `mapBindings` gets null for that argument, and the slot count stays 3. The same pattern must go into every sibling binding, each keeping its own slot count. A test should check several things: inflating the card yields a binding whose slots 1 and 2 are the progress view and the text view, and the root view resolves back to the binding. It should also check that `hasPendingBindings` reports true after `invalidateAll`, and that `setVariable` rejects any id.